The composables that remember a coroutine scope still go through the app's own `app.recomposer.Effects` wrapper instead of Compose runtime's effect APIs. Migrate these call sites, including the one in ExternalSurfaceComposables, to the runtime so composition-scoped coroutines come from the runtime directly. Behaviour must stay the same.

In `ExternalSurfaceComposables` the composer checks for a remembered value. When it finds `Composer.Companion.getEmpty()`, it builds a `CoroutineScope` with `Effects.createScope` on `EmptyCoroutineContext`. It wraps that scope in a `RevokeResultContinuation` and stores the wrapper as the remembered value. The scope is tied to the composition through our `Effects` helper. The plan is to stop depending on that helper and call the runtime's `EffectsKt.createCompositionCoroutineScope` with the same arguments. That keeps the remember/update pattern and the continuation wrapping exactly as they are.

The same migration touches the embedded surface, the tooltip popup, the state producer and the saver. Callers of `disposableEffect` and `launchedEffect` need the runtime's trailing changed-int argument, passed as 0. `Effects.DEFAULT_KEY` becomes a literal 0. I am not replacing `RevokeResultContinuation` here; only the scope factory changes. A test should check that the remembered holder is created once across recompositions and wraps a live scope. That scope should be cancelled when it leaves composition.